The sound setting in the parent settings save listener is stored through a variable called soundEnabled, but it is set to 1 in the branch that stops all sounds. The name says the opposite of what the value means. It should read truthfully, and the saved preference must not change.

When the user saves settings, the listener starts with soundEnabled at 0. In the branch that calls SoundPlayer.getInstance().stopAll(), it sets the value to 1, then writes it under "SUONI" with commit(). So 1 means sound is off, and the name soundEnabled says the reverse. Anyone reading it could flip the logic by mistake. I'm renaming the variable to soundOff and keeping its values. I'm not inverting the value, because that would change what is already stored in "SUONI" and break whatever reads that key. The old "Suoni attivi" comment in that branch still needs a look, since it may mislead in the same way.

This is a rename only. The key, the default and the commit stay the same. A test should pin that saving with sound turned off stores "SUONI" as 1, and that the other path stores 0.